Several places across the novel and reader code open SharedPreferences with a bare literal 0 as the mode. That hides the intent, and one file even needs a comment to explain what it means. Every such call should name the private mode explicitly so the code is readable, with no change in behaviour.

In this file, the login branch of the shelf-group sync clears "lastCopiedUid" in the "shelfgroup" preferences. It opens them with getSharedPreferences("shelfgroup", 0), then queues the mergeAnoToCurWhenLogin task. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent obvious. I am replacing the literal rather than moving the preference access into a shared helper, because a helper would touch far more code than a readability cleanup needs.

The same literal appears in ShelfGroupAnonymousCopyTask, PayPreviewManager, the font-level helpers, FontSizeAction, BookShelfManager, ReaderUtility, and the TTS callbacks, so all of them change together. In PayPreviewManager the comment explaining that 0 means MODE_PRIVATE becomes redundant and goes. Files that don't yet import android.content.Context need the import, and here I still need to check it. No test should need to change, because the preference files and the mode are identical.